The page-hosting composition inside AnimationRunner is very hard to read. It calls helpers and reads fields through terse, meaningless names such as m56.T, pageModel.c().i, ol5.n, n4g.b, w36.R and gi7.a. Anyone reviewing it has to chase each call to learn that it remembers saveable page UI, reaches the current Page, bridges a state flow to an observable, registers a disposable effect, or embeds an Android view. I want these references to read as what they do, so the flow can be followed and maintained. The composition's behaviour and its guards must not change.

The block remembers a PageView through a saver keyed by context, group and pageModel under "pageui". When the model or UI changes, it looks up the current Page, bails out with "can't access the Page instance while it's being constructed" if it is null, and builds a host from the page, its source id and an observable over pageUi.stateFlow. It then installs an effect, captures the view as remembered state, re-reads the page with the same null guard, builds a logging identifier from the page's class name and identifier, and embeds the view. Every step is correct. The difficulty is that each call goes through a name that says nothing about its job.

The reason it matters is that other files are moving in the same direction. UiUtilsKt now exposes descriptive names, and lambdas elsewhere use TestTags.testTag and MutableRef.value. This file still calls the old terse entry points, so I point it at the named equivalents. These are UiUtilsKt.rememberSaveableImpl, pageModel.getEnvironment().registry.pageHolder.page, pageModel.id, RxBridge.asObservable with EmptyContext.INSTANCE, DispatchingLambda4, Effects.disposableEffect, StateUtils.rememberUpdatedState, page.properties(), TaggedInvoker and CollectionUtil.androidView. I could add comments beside the cryptic calls and leave them alone, but comments drift. Calling named members means the reader sees the meaning directly, and the compiler checks it.

The arguments have to stay exactly as they are. The rememberSaveable call keeps 448 and 0, androidView keeps 384 and 26, and the byte tags 27 and 0 stay on the lambda constructors because they choose the branch that runs. The composer bookkeeping around these calls must not move either. That covers the f/h change checks, M for cached slots, j0 writes, the empty sentinel comparisons and the q(false) group close. The page null check also appears twice, before the host is built and again before logging. Each copy has to keep returning early, because the page can still be under construction at either point. Names I have no better reading for, such as hra, gn5, tpa, kr3 and bpa.u, I leave as they are rather than guess.

Other files have to line up. The renamed members must exist with matching signatures: the environment registry's pageHolder, RxBridge, Effects, StateUtils and CollectionUtil. I still need to check that EmptyContext.INSTANCE is the same object as the old EmptyContext2.INSTANCE and not a different context. I also need to confirm that page.properties() returns what gn5 expected from page.m().

A test should pin down behaviour rather than names. The PageView should be restored from saved state under the "pageui" key. Composing while the page is null should hit the construction guard and stop. Once the page exists, the host should receive the page, the model id and an observable that emits stateFlow values. Recomposing with the same pageModel and pageUi should reuse the cached host, effect and view factory instead of rebuilding them.